Several Robolectric tests reset process-wide singletons, such as the default EventBus, StepManager, WorkManagerImpl and LifecycleReporter, with hand-rolled java.lang.reflect boilerplate. The setAccessible calls and checked-exception wrapping bury what each setup step is for. These resets should read as one-line statements of intent so the tests stay easy to follow.

Before each test, HandlePermissionFragmentTest clears EventBus's static defaultInstance so that subscribers left behind by earlier screens do not leak in. It does this in three lines of Field lookup, setAccessible and set(null, null). The same pattern repeats in StepSyncTest, in its NewProcessApp, and in LifecycleReporterTest, which also reads the private enabled and workerHandler fields, the first through a try/catch block that rethrows as AssertionError. Robolectric already ships ReflectionHelpers, with setStaticField, getField and getStaticField. Those methods do the lookup and wrap the checked exceptions for us, so I'll use them rather than write our own utility. The behaviour stays the same: the same fields on the same classes are set to null or read.

Dropping the checked exceptions means windowEnds no longer needs throws Exception. The waitUntil lambda no longer needs its try/catch either, once it uses a typed getField<Boolean>. The java.lang.reflect.Field imports go and the ReflectionHelpers import comes in. The existing tests are the check: they should pass unchanged.